When this Single is subscribed, the observer never gets the subscription callback. And if the observer's own success handler throws, the same observer also gets an error, so it ends twice. Observers should get the subscription signal first and then exactly one terminal signal, as the RxJava contract requires.

Today subscribeActual goes straight into a try block without ever calling observer.onSubscribe. It runs the two blocking exchange steps and calls observer.onSuccess(oauth2Data) inside that same try. The catch-all for Throwable logs and calls observer.onError(e). That catch is meant for failures in the token exchange, including the !! on a missing consumer. But it also catches anything the observer's onSuccess throws, so a faulty downstream gets onError after onSuccess. Operators that expect onSubscribe first may also misbehave, because it is missing.

I will call onSubscribe first with an empty disposable. The work blocks on the subscribing thread and there is nothing to cancel, so a real disposable would add nothing. I will turn the try into an expression that yields oauth2Data, make the catch call onError and return, and call onSuccess after the try. This keeps the existing error path for exchange failures without adding a flag to track whether a terminal event was sent. An exception from onSuccess now leaves subscribeActual instead of being sent to onError, and I still need to check how the caller handles that. A test should check that onSubscribe arrives before any terminal event, and that an observer whose onSuccess throws never receives onError.